The map order detail binding implementation no longer compiles against the current helper code. The `DistanceFormatter` class now lives under the `formatter` package, not `format`. The `OrderCompleteCardInfo` binding adapters were renamed. The start/end point setters, and the two boolean toggles that this screen sets to false, keep their old names in the binding and now point at nothing. The fragment's order-detail binding needs to line up with the current APIs so the driver app builds again. Runtime behaviour should stay the same.

At present the order-detail fragment binding imports `format.DistanceFormatter`. It also calls `OrderCompleteCardInfo.setEndPointName` and `setStartPointName` with the order's end and start point names. In the block that runs once, it passes `Boolean.FALSE` to `setAnimated` and `setTouchable` on `orderCompleteCard`. The formatter has moved to the `formatter` package, and the card's static binding methods are now `setDestText`, `setOriginText`, `setGroupPathInfoVisible` and `setCardInfoGroupVisibleOrGone`. The old references therefore no longer resolve.

Matching the activity binding tells me which new method pairs with which old point-name call. The end point maps to `setDestText` and the start point to `setOriginText`. The two false-valued calls map to `setGroupPathInfoVisible` and `setCardInfoGroupVisibleOrGone`, in the same order as the old ones. I keep the same arguments and dirty-flag conditions so that only the names change. Adding compatibility aliases to `OrderCompleteCardInfo` would be the other route, but the other bindings are being moved to the new names anyway, and aliases would leave two spellings to maintain. The odd naming of the local values, such as `durationText` receiving `cardVerifyAmountText` and `feeText` receiving the duration string, is unclear. I leave it alone because it is outside this rename.

The other bindings and Kotlin callers that use the old packages or adapter names need the same treatment. I should check that the layout XML attributes map to the renamed adapters. I also need to confirm the new adapters behave as the old ones did for a false value, since a name like `setCardInfoGroupVisibleOrGone` suggests visibility rather than touchability. A test should check that the card shows the start and end names in the right slots and that its state after binding false matches what it was before.